The save button on the document form is the only control that still wires up its own inline lambda. The scan-add button and the other controls already go through shared, indexed click dispatch. Saving should work through that same mechanism, so every action on the form is handled consistently in one place.

Right now bSaveDocument gets a lambda that calls impl().onSaveClicked() directly. The attachment add-photo button next to it already delegates through ClickHandler(0, this@DocumentFormFragment). The fragment's click handling is drifting toward indexed, shared handlers, and the save button is the exception. I'll pass the fragment and an action index to DocumentFormClickListener from the unnamed package and import it. Index 4 has to map to the save action. I still need to check that DocumentFormClickListener's branch for 4 really ends up calling onSaveClicked on the presenter, and that 4 isn't already taken by another control.

I could have reused ClickHandler with a new index, since the code suggests it. But the dedicated form listener probably already covers this fragment's actions, so I'm routing through it. Its scope and its relationship to ClickHandler still need a look. The listener holds a reference to the fragment, same as the existing ClickHandler usage, so lifetime behaves the same. A test should tap bSaveDocument and verify onSaveClicked is invoked exactly once.